When the server refuses a refresh token, for example because it does not recognise it, getting an access token crashes instead of failing cleanly. The callback's error path casts its input to AuthException, but a refused refresh arrives as a different error type. A refused refresh should come back to the caller as an error result. It should also be covered by a test next to the existing expired-token test.

Today AuthTokenServiceCallback's error branch does `input as AuthException?`. A refused refresh arrives as a TimestampedKey from app.model, so that hard cast throws. The `finally` still resets `refreshing`, but the ClassCastException escapes instead of reaching `notifyError`. I'll keep passing through a real AuthException. If the input is a TimestampedKey, I'll wrap its key in an AuthException. Anything else turns into a null error, which is what a null input already produced. I prefer this over loosening `notifyError`'s signature, because its other callers can stay as they are.

In ExpiredAccessTokenTest, the only test today inlines the loop that runs `accessTokenAsync` on IO and idles the main looper until it completes or ten seconds pass. I'll pull that loop into a private helper that returns the completed Either, so both tests share it. The new test saves an entity whose refresh token is "unknown-refresh" and whose expiry is already in the past, which forces a refresh. It asserts that the result is Either.Error. That pins down that a refusal finishes as an error, with nothing thrown.